The generated data-binding classes call ViewDataBinding through a single-letter static method, g(view, layoutId, component), and through a constructor with the arguments ordered (root, count, component). Neither matches the standard androidx.databinding API, so these bindings don't line up with the library. They should call the real signatures instead.

FragmentPendingCollectionBinding calls super(_root, 2, _bindingComponent), and its deprecated bind(view, component) goes through ViewDataBinding.g(view, R.layout.fragment_pending_collection, component). The androidx ViewDataBinding API I target takes the binding component first in both places: the constructor is (Object bindingComponent, View root, int localFieldCount), and the static helper is bind(Object bindingComponent, View root, int layoutId). So the arguments need to be reordered and g swapped for bind. The slot count of 2 stays as it is, and the comment next to it still holds.

I could add a wrapper g method on the base class, but calling the real signatures directly is clearer and fits what every other generated binding expects. The same mismatch probably exists across all the binding classes, for example ItemBrandBinding, DialogLoaderBinding and FragmentQuickOrderBinding. Those need the identical fix, keeping each one's own slot count and layout id. A test should inflate and bind fragment_pending_collection and confirm the cast returns a FragmentPendingCollectionBinding with its view fields populated.